The standard calc record case check in StdCalcRecordCaseChecker opens several query data sets (cpDataSet, dataSet, recordDataSet) and never closes them. Each run leaks those resources, which can exhaust connections or memory under repeated checks. All of them should be released once they have been read.

StdCalcRecordCaseChecker iterates cpDataSet to collect auxpty ids into auxptyIds and then moves on to building the auxpty maps without closing it. Later it works through dataSet and recordDataSet, filling the check detail result, and then goes straight to the empty-check on getCheckDetailResult(). None of the three data sets is ever closed, so each execution probably holds onto cursors or connections until garbage collection, if at all. I close cpDataSet right after its loop, since nothing afterwards reads it. I close dataSet and recordDataSet once the nested processing block ends and before the result evaluation.

A try-with-resources or try/finally would also cover exceptions thrown mid-iteration. Explicit close calls at the point of last use are the smaller change, but they leave the exception path still leaking. I need to confirm that no later code reads those data sets again after they are closed. A test should run the checker and assert each data set is closed. It should also check that the detail results and failure marking stay unchanged.